The player wrapper still targets the old ExoPlayer API. It uses the factory-built simple player, the old event listener interface and the three-argument timeline callback. These are gone in the ExoPlayer release the project is moving to, so the player code no longer compiles against it. The wrapper is also tied to the recorder UI. Its progress listener interface declares no method, and every tick casts the listener to AudioPlayView's callback type, which throws for any other listener. Audio playback should build and work on the current ExoPlayer, and any listener implementation should be able to receive progress updates.

Today VideoPlayer implements Player.EventListener and holds a SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The selector is built from an AdaptiveTrackSelection.Factory that takes the shared MediaSourceProvider.bandwidthMeter. The class overrides onTimelineChanged(Timeline, Object manifest, int reason) to refresh progress. It stores an external Player.EventListener that setEventListener rejects when null. In the newer ExoPlayer, EventListener is replaced by Player.Listener. The manifest argument is dropped from onTimelineChanged, and SimpleExoPlayer and ExoPlayerFactory give way to ExoPlayer.Builder. The adaptive factory no longer takes a bandwidth meter, and DefaultTrackSelector wants a Context. Each of these breaks compilation, so the wrapper has to move as a whole.

The player change itself is fairly mechanical. I type the field as ExoPlayer and build it with ExoPlayer.Builder(getContext()). On the builder I set the track selector and also setBandwidthMeter with the shared meter, which keeps one meter shared between data sources and track selection as before. The alternative is to drop the meter from player construction. That would quietly lose that sharing, so I set it on the builder. The repeat mode, playWhenReady and seekPosition still go to the new player right after it is built. The interface type changes everywhere it appears: the implements clause, the eventListener field, the setEventListener parameter, and the exception message, so the message names the real interface.

The progress callback has a deeper cause. ProgressListener is an empty interface, so VideoPlayer cannot call anything on it. It casts to AudioPlayView.VideoProgressCallback instead, which also forces an import from the UI package. I give ProgressListener an onProgress(duration, buffered, position) method and call it directly, then drop the cast and the import. The other option is to keep the cast and document it better, but the current comment already admits the cast throws ClassCastException for any other listener. A real method removes that failure mode. AudioPlayView's callback probably needs to implement or be typed as VideoPlayer.ProgressListener. I still need to check how it is declared.

Other code has to follow. AudioPlayView creates an anonymous Player.EventListener, which must become Player.Listener. MediaSourceProvider's meter can no longer be constructed bare and becomes DefaultBandwidthMeter.getSingletonInstance with an application context. That meter is a static interface field, so the context has to be available at class-init time. ExtractorMediaSourceFactory moves from ExtractorMediaSource to ProgressiveMediaSource with MediaItem.fromUri. I should also check that onPlayerStateChanged, which AudioPlayView still overrides, still exists on Player.Listener in the target version (it may only be deprecated). I should also check whether VideoPlayer overrides any other removed EventListener callbacks.

For tests, I want one that registers a plain ProgressListener that is not an AudioPlayView callback. Driving updateProgress should deliver duration, buffered and position without an exception. Another test should pin down that setEventListener still throws IllegalArgumentException for null. A third should show that initPlayer applies playWhenReady and seekPosition to the freshly built player. Finally, a timeline change should still trigger a progress update through the two-argument callback.